The layout placement edit's offset setter is being renamed to translate, and this shape arranger still calls the old setOffset name, so it won't compile against the updated API. Both arrangement paths, for molecules and for standalone shapes, should use the new name. They must still produce undoable placements with unchanged behaviour.

This arranger builds one LayoutPlacement per item. For a molecule, it gets the molecule's center and its new target position, computed from the running length plus half the box size and half the margin. It then records the difference on the placement and adds the placement to results. For a lone shape, it records dx and dy on a placement that holds just that shape. The comment notes that the offset is stored before the molecule moves, so the move can be undone. Both paths go through setOffset, and that method is being renamed to translate across the project. Other callers such as the stereochemistry assigner and JoinAction get the same rename.

The fix here is just swapping the method name at the two call sites. The values and their order stay the same. One thing still needs checking: translate must set the offset the way setOffset did, and not add to an existing one. Each placement is new and gets called once, so either meaning gives the same result here. A test should arrange a molecule and a shape, then confirm that the recorded offsets move each item to its computed position and that undo puts it back.